In the recent-practice list, recycled rows keep state from the item they showed before. An item without a subtitle displays the previous item's subtitle, and a row without a click listener still reacts to taps. Each row should show only its own data and behaviour.

RecentlyPracticeViewHolderV9 binds into a recycled view. When clickListener is non-null it calls ClickBinder.bind on binding.getRoot(). When data.subTitle is non-null it sets subtitleText to either "prefix  content" or the content alone. Neither path has an else. So a view that last held an item with a listener or a subtitle keeps both when it is rebound to an item that has neither. The comment even says that without a subTitle the text is simply not set, which is exactly the leak.

The fix is to reset in the missing branches. I clear the root's click listener with setOnClickListener(null), and I set subtitleText to null. I also update the comment to say the subtitle is cleared. I reset explicitly rather than clearing everything up front, because that keeps the existing structure intact. One thing still needs a look: whether ClickBinder.bind attaches anything beyond a plain click listener, since setOnClickListener(null) would not undo that. A test should bind an item with a subtitle and a listener, then rebind the same holder with neither. It should assert that the subtitle is empty and that clicking the root does nothing.